Handler message codes such as 101, 102, 104 and 105 are hard-coded as bare numbers in many activities and fragments. Nothing ties their meaning together, so senders and handlers can drift apart. Each use should refer to one shared, named definition so the codes stay consistent and readable.

In RuralWelfareCenterActivity the Handler.Callback's handleMessage checks msg.what == 105 before switching on msg.arg1 to toast the share result ("分享成功" for case 1). The same literal 105 appears in InviteFriendsActivity and HomePagerFragment for share callbacks. Elsewhere 101 and 102 show and dismiss the progress dialog, and 104 ends load-more. The numbers carry meaning only by convention. If someone picks a different value on the sending side, the branch silently never runs.

I'm moving these codes into named fields on the shared Constant class and replacing the literal in this file with Constant.MSG_SHARE_HANDLE. It needs to be a compile-time constant, because the other files use it as a switch case label. I still need to check that whatever posts the share result, probably the ShareSDK callback, sends the same constant and not a leftover 105. Behaviour shouldn't change as long as the value stays 105. A test should confirm that a message with that what and arg1 of 1 still shows the success toast.